The factory methods across the PDF wrapper classes still cast the results of PDFCosObject.newCosDictionary and getCachedInstance, even though those helpers already return the right types. The casts add noise and probably draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In PDF3DMeasurementLD3.newInstance, the result of PDFCosObject.newCosDictionary(document) is cast to CosDictionary before it is handed to the constructor. The same pattern shows up in the collection, lighting, transition, reader-requirement, OC usage and table-attribute classes. Some of those also cast the result of getCachedInstance(obj, X.class) back to X. Because the other call sites drop these casts cleanly, newCosDictionary probably returns CosDictionary already, and getCachedInstance is probably generic over the Class argument. If so, the casts do nothing at runtime and only clutter the code.

I'm just deleting the cast. I'm not changing the declared types, since those are correct. Where a file's CosDictionary import becomes unused, that import goes too. Nothing else in LD3's newInstance changes: the setSubtype call and its swallowed exception stay as they are. Compiling is the real check here. Existing tests should pass unchanged, because the types and behaviour stay the same.